Every barcode encoder has a hook that cleans up or validates the input text before encoding, but each one names it differently: preprocess, cleanValue, completeCode, normalize, validateInput, and so on. All encoders should share one consistent name for this step. That makes the step easy to find, override and reason about across symbologies.

In TwoOfFiveEncoder the hook is an overridden protected method called preprocess. It keeps only digits via EanSupplementEncoder.keepChars. It throws BarCodeException when characters were dropped and text is shown. encode calls it first and then calls setCodeText. Sibling encoders override the same step of BarcodeEncoder under other names: cleanValue in Ean8Encoder, completeCode in PostnetGenerator, normalizeInput in Ean13Encoder. The name in BarcodeEncoder itself, and whether it is one hook or several, still needs a look. I'll settle on normalizeData as the single protected hook. It describes what most overrides actually do, which is reduce or pad the input, and doesn't suggest pure validation. Renaming only the base method would break every override, so all subclasses must move together.

Here I rename the override and its call in encode. I also update the comment in the digit loop that says preprocess has already removed non-digits. The behaviour must stay identical. A test should pin down that non-digits are stripped silently when isShowText is false and rejected when it is true.